The saved-favourites screen for purchase links is broken whenever the stored favourites list is an empty array. Opening it with "collect_bp_list" stored as "[]" fails outright instead of showing an empty list. Even when the screen is up, rows appended later to an empty list do not display properly, because the placeholder empty row is not swapped out for the real entries. Wanted: an empty stored list opens cleanly, and items added afterwards appear as normal rows with their titles in the right positions. This matters because new users, and anyone who clears their favourites, hit this state.

In CollectBpActivity, after parsing the stored JSON with gson into collectBeans, a debug log reads collectBeans.get(0).getTime(). An earlier check probably returns on a missing or blank string. But "[]" parses to an empty list, so get(0) throws and the activity dies in its setup. The log is only diagnostic, so I'll have it print collectBeans.size(). That works for any length, and I'd rather do that than add another empty-list guard. An empty list is a valid state that should reach the adapter and show the empty view.

The second problem is in BaseAdapter's append path. It adds the new items to items and calls notifyItemRangeInserted(start, list.size()). When the adapter is showing its empty state, the visible row is a placeholder of EMPTY_VIEW_TYPE. It is not a data row. A range insert would keep that placeholder on screen and try to slot real rows around it, which leaves positions and view types inconsistent. The empty row needs to be replaced, not added to. So when emptyState equals EMPTY_VIEW_TYPE at append time, I'll call refreshData() and return, and leave the ranged notify for the non-empty case. I could work out a remove-plus-insert sequence instead, but leaving the empty state is rare, and a full refresh is simpler and clearly correct there. I should still check that refreshData recomputes emptyState from the now non-empty items. Otherwise the adapter would stay stuck in the empty state.

The test I want stores "[]" and builds the activity through setup(), which pins the crash fix. It then appends two CollectBpListBean items through the adapter. It asserts getItemCount() is 2 and that the second child's ItemCollectBpBinding shows the second title. That check confirms real item bindings replaced the placeholder.